SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 28 or 33. This makes each gate's release hard to read and easy to get wrong. Each check should name its Android release instead, with behavior unchanged.

In this dialog, two places branch on Build.VERSION.SDK_INT >= 23. One is the confirm button color. The other is setDarkTextColor. When the branch is taken they call context.getColor with a color resource. Otherwise they fall back to Color.parseColor with a matching hex literal. The bare 23 only makes sense if you already know that Context.getColor arrived in Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is the same value. The comparison operator and both branches stay exactly as they are.

I'm doing this as a plain constant swap everywhere rather than wrapping it in a helper like isAtLeastM(). The existing comments already explain most gates, and a helper would add indirection with no gain. The same swap goes across the other files: P for 28, O for 26, TIRAMISU for 33, R, S, Q, N, KITKAT, LOLLIPOP and HONEYCOMB. Each constant must match its old number exactly, including the strict < checks. Since nothing changes at runtime, no test is needed. Compiling is enough to confirm each constant resolves against the compile SDK.